The tap-on-text dialog's code is hard to read because of one-letter local names. In `cargar()` they are `d` and `ff`. Where the image and audio parameters are prepared they are `i` and `f`. In the text-to-speech chunking loop a list is named `l`, and an enhanced-for variable reuses the name `i`, which is also the loop index nearby. Readers have to work out what each variable holds. The code should use descriptive Spanish names that match the rest of the code, such as `carpeta`, `archivo`, `bloques` and `bloque`. Behaviour must stay exactly the same.

In `cargar()`, when `html` is non-null, the code gets the article's document folder from `Almacenamiento.pathDocumento(articulo.documento)` and stores it in `d`. It builds a `tapontext_<idArticulo>.html` file inside that folder as `ff`. If that file doesn't exist, it writes the html there. It then loads the html into the webview, using the folder's URL as the base. Further down, the first image's path is held in `i` and the first audio's path in `f`. The speech code works on text of 500 or more characters. It cuts the text into pieces, collects them in `l`, and then speaks them with `for (String i : l)`. That loop sits next to a counting loop whose index is also `i`, so the same name means an int in one place and a String in the other. Nothing here is broken. It is just hard to follow at a glance.

I'll give each variable a name that says what it holds: `carpeta` for the folder, `archivo` for the html file, `imagen` and `audio` for the media files, `bloques` for the list of chunks, and `bloque` for each chunk being spoken. The Spanish names fit the identifiers already around them, like `texto`, `numerador` and `incremento`. I'll also drop the temporary `resto` and add `texto.substring(start, fin)` to the list directly. The sibling fragment's speech loop gets the same treatment. It already calls its list `bloques`, and I'm removing its `s2` temporary the same way, so the two classes end up reading alike.

I'm deliberately not merging the two chunking routines into one shared helper, even though they clearly overlap. Their boundary logic is different. The dialog computes `fin` up front and then steps through with `step` and `agregar`. The fragment uses `finDeBloque`. Merging them would be a behavioural change, not a rename. I'm also leaving the raw `new ArrayList()` as it is, and leaving the existing exception handling and `printStackTrace` calls alone.

The edge cases are about scope and shadowing. Inside the counting loop, `i` is the only `i` left, so renaming the enhanced-for variable removes the clash with no risk. `imagen` and `audio` are new names inside their `if` blocks. I need to check that they don't collide with any field of the same name in the class. If one did, the local would quietly hide it in that block, which is legal Java, but I'd rather know before I commit. For `carpeta`, every place that used `d` has to change, including the `loadDataWithBaseURL` call. Otherwise the build fails, which at least makes a missed spot obvious.

A test should pin down that nothing behaves differently. For input of 500 characters or more, the chunks sent to `engine.speak` with `QUEUE_ADD` should be the same strings in the same order as before. That includes a length that is an exact multiple of 500 and a text with no space near the cut point. The html should still be written only when the file doesn't already exist. The image parameter should still be set only when the first image file exists.